Uploading an obstacle database to the device always fails with "Unknown file format", even for valid database files. The header check rejects every file, so obstacle data cannot reach the device. Valid files should be accepted, and wrong ones should still be rejected.

Both places in ObstacleDbUploader read exactly 13 bytes into hdr, turn them into a String and compare it with "wellano_ODB 1.0". That literal is 15 characters long, so a 13-character string can never equal it, and the check always throws. The file validation throws "Unknown file format" and the upload path throws "OBST upload: Unknown file format". The fix is to compare against the 13-character form, "wellanoODB1.0", which fits the bytes actually read.

I won't change the read to 15 bytes. The crc long and the size int come straight after the header. Reading more would shift them, and the buffer sent by serial.writeBuffer would also change. Both comparisons have to change together, or validation and upload will disagree. new String(hdr) uses the default charset, which should be fine for an ASCII header. A test should check three things: a buffer starting with the 13-byte header passes both checks, a wrong header is still rejected, and the size bounds check still runs.